The queue has no per-request record of loaded responses, and ads are no longer meant to carry their response, so the queue cannot tell whether a request's response has expired or is still valid. The queue needs a per-request response lookup so it can treat expired and still-valid requests correctly.

AdQueue holds a `loader` field of type AdLoader next to the `pendingItems` deque of QueueItem entries, each of which keeps its request as a plain Object. Ad is losing its `response` field and AdFactory now builds an Ad without it, so the response can no longer come from the ad. The AdLoader the queue refers to probably offers no way to map a request to its response. I am making AdLoader a public static nested class of AdQueue. It holds a public HashMap from AdRequest to AdResponse, and `getResponse(request)` reads from that map. I am not threading the response through QueueItem, because the test needs to seed responses before items are queued.

Because the map is keyed by AdRequest, two requests are distinct keys unless AdRequest defines equality otherwise. That still needs a look. A request with no entry, such as the waiting one, gets null, and callers have to handle that. The test seeds an expired response built with 0 and a valid one built with Long.MAX_VALUE. It shares one listener between the two requests. It then pins that the listener fires exactly once and that the pending order ends up as expired, waiting, valid.